In the patient evaluation list, a row whose item has an empty patient name, evaluation text or date, or no rating, shows stale values from whatever item the recycled row displayed before. Each row should show only its own item's data, with empty fields left blank.

The getView method reuses convertView and its EvaluateViewHolder. For a non-null EvaluateDto it hides the divider, then fills the name, evaluation text, date and rating only when each value is present. The name is masked to its first character plus "**". When a field is empty, nothing is written, so the recycled row keeps the previous item's text or rating. That is the bug the existing comment already admits.

My fix is to reset nameText, evaluateText and dateText to an empty string and the ratingBar to 0 at the start of the non-null branch, before the conditional setters run. I could add an else clause to every condition instead, but a single reset up front is shorter. The null-entry case still leaves the old values in place, so I am narrowing the comment to describe only that case. A test should bind a full item, then an item with empty fields, to the same view, and check that the fields are blank and the rating is zero.